The help screens (the hot questions, more questions and the two web views) are written against a help-local response bean and its RListInfo list type, while the rest of the help and service code has a shared response bean in the helpandservice bean package. The JSON list helper in the hot questions screen also catches a Gson exception type with an unclear name rather than Gson's real parse error. The module should use the shared beans and the proper Gson exception throughout, so it builds cleanly and every help screen reads responses through one model.

Right now HotsQuestionsActivity implements ReqCallBack<HelpCallbackBean>. It passes a CommonCallback<HelpCallbackBean> to HelpApiHelper.getTopQuestions, and it threads that type through onRequestSucceeded, showTopQuestions and retryInEnglish. RListInfo is imported from the help bean package too. MoreQuestionsActivity, WebViewFragment and WebViewActivity follow the same pattern. HelpApiHelper declares its callbacks with the same bean, and its Rx schedulers and Consumer come from packages whose names are unclear to me. So the request layer and every screen depend on one help-local response model. Meanwhile TopQuestionsBean already lives in the helpandservice bean package.

What I need is for the screens and HelpApiHelper to agree on a single response type, and that type should be the shared CallbackBean with its RListInfo. Moving one screen on its own would not compile. The generic parameter of CommonCallback has to match what HelpApiHelper.getTopQuestions and getKnowledgeDetail accept. So I switch HelpApiHelper together with all four screens. In HelpApiHelper I also move to the standard RxJava names: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. A compatibility subclass or an adapter between the two beans is one alternative. I don't like it. It would keep two models alive for the same payload, and each screen only reads a few getters, so a straight rename is simpler.

The code relies on the shared bean having the same shape. retryInEnglish calls answer.getResponseData(). WebViewFragment.showDetail calls getResponseData().getrList(), and WebViewActivity.onKnowledgeLoaded reads the first list entry. CallbackBean and its RListInfo have to expose these accessors under the same names, and Gson has to map the same JSON fields onto them. I still need to check that against the helpandservice classes. HelpJsonUtils.isResponseEmpty is called with the bean in MoreQuestionsActivity and probably in showTopQuestions too, so its parameter type has to move as well. ReqCallBack is generic, so the onReqSuccess overrides only need the new type argument.

In the list-parsing helper, the loop deserialises each element with gson.fromJson(elem, clazz) inside a try that catches an exception type named s_2. Gson signals a malformed element with JsonSyntaxException, so I catch that instead. I keep the existing behaviour: the stack trace is printed and the list built so far is returned. The catch does not cover the case where array is not a JSON array at all, because getAsJsonArray fails differently there. I leave that as it is for now and note it for a separate look.

Some behaviour has to stay as it is. On an empty first page in another language, showTopQuestions drops the answer and retries in English. Once languageCode is "en", the retry cannot happen again. A null answer, or null response data, still falls through to the empty-response check. The UI work still runs through runOnUiThread or ThreadUtils.runOnMainThread, whichever thread delivers the callback. None of this logic changes. Only the declared types change.

For tests, I want the following pinned down. First, a top-questions response parses into the shared bean, and getResponseData().getrList() returns the expected entries. Second, an empty first page in a non-English language triggers exactly one English retry. Third, a null answer does not trigger a retry. Fourth, in the JSON list helper, an array with a malformed element partway through returns the elements parsed before it and does not throw. A knowledge-detail response should also give WebViewFragment and WebViewActivity the first entry's URL. Finally, the module has to compile with no remaining references to the help-local HelpCallbackBean or RListInfo.